The personal-info screen uses two classes whose names differ only in letter case: the fragment UserinfoFragment and the page/view class UserInfoFragment that it uses as its presenter. This invites confusion, wrong imports and trouble on case-insensitive file systems. The page class should be renamed to describe its role as a view, with the fragment unchanged in behaviour.

Right now UserinfoFragment extends BasePresenterFragment parameterized with UserInfoFragment from the ui.page package. getPresenterClass returns UserInfoFragment.class. That class is not a fragment at all. It implements Page and holds a View. Having UserinfoFragment and UserInfoFragment side by side is a trap. Reading the code, it is hard to tell which one is meant. On a case-insensitive checkout the two file names would probably collide if they ever sat in the same directory. I'm renaming the page class to UserInfoView, which matches what it is. I'm renaming that class rather than the fragment because it is the one whose name misleads.

In this file the work is mechanical. I update the import, the generic argument of BasePresenterFragment, and the return type and value of getPresenterClass. Nothing else about the fragment's behaviour changes. Other references to the old page class name elsewhere still need a search, including any reflection or string-based lookups. For a test, it is enough that the project compiles and the personal-info screen still opens with name, ID and head photo shown.